The free-entrance test for the "no events" case in FreeEntranceSportFragmentTest pokes at the schedule fragment's private "alreadyRequested" field through reflection to decide when the screen is ready. It then idles the looper for an extra second. That ties the test to internal field names, is brittle and slow, and should instead wait on what the user actually sees.

Right now, after tapping circuit 1 and building the SubActivity, the test takes the first fragment from the support fragment manager. It reads ScheduleFragment's private boolean "alreadyRequested" by reflection and awaits it through DetailScreens.await, wrapping IllegalAccessException in an AssertionError. It then idles the main looper for one second before checking the sports name titles and the empty-view text. The flag says only that a request went out, not that the UI shows its result, which is probably why the fixed one-second idle is there. Renaming the field or changing the fragment order would break the test for reasons unrelated to behavior.

I'd rather await the visible outcome directly: poll until the texts of R.id.base_empty_view_text equal "[No free entrance events.]". That is the state the assertions describe, so the await covers the async load and the render without a fixed sleep. The existing assertions stay as they are. The empty-view one now repeats the await condition, but that is harmless. The ScheduleFragment import goes away. Field and Duration may still be used elsewhere in the file, so I need to check before dropping those imports. What the test should still pin down is that no sport titles appear and the empty message reads exactly "No free entrance events.".